In the security settings screen, the saved "password set" flag is being written on every click, not only when a password is actually set. Any other button tap can overwrite or clobber the stored state. The flag should be persisted only after a successful password setup.

Right now onClick in AnQuanSheZhiActivity runs a switch over the clicked view, and then, after the switch, it unconditionally writes the current value of code into the "type" SharedPreferences under "typecode". That means any click, including the default branch and the case where the two passwords don't match, rewrites the stored value with whatever code currently holds. If code is still at its initial value, that value gets persisted even though nothing changed. The write belongs with the success path. The password-set branch already shows the "密码设置成功" toast and sets code to "1".

So I'm moving the SharedPreferences write into that branch, right after code = "1" and before myDialog.dismiss(). I'm dropping the trailing write entirely instead of guarding it with a condition, because only that branch produces a new state. Other screens that read "typecode" probably need a look to confirm they expect it to be absent until a password is set. A test should check two things. A mismatched password leaves "typecode" untouched. A successful set stores "1".